GFrac.getWeekday returns the wrong day count when a daylight-saving change falls between the two dates. In New York, 03/01/20 to 03/10/20 should give 9 but comes out one day short. An unparseable date is also only printed as a stack trace, and the method carries on with a bad date. The count should not depend on the default time zone, and bad input should fail clearly.

Today getWeekday parses both strings with a SimpleDateFormat in the JVM's default zone. It picks MM/dd/yy or dd.MM.yyyy separately for each date, then takes the millisecond difference. Across a spring-forward transition that span is an hour short of whole days. Converting it to days probably truncates, so the result loses a day. I set the formatter to UTC before each parse, because every UTC day is 24 hours long. The second parse can build a fresh SimpleDateFormat, so the zone has to be set again before it, not only once. I also could round the millisecond result instead, but reading both dates in UTC removes the cause rather than hiding it.

The catch blocks only call printStackTrace, so a failed parse continues with d1 or d2 unset or stale. I rethrow each ParseException as an IllegalArgumentException and note this in the javadoc. Tests should show that bad input for either argument throws. They should also temporarily set the default zone to America/New_York, check that 03/01/20 to 03/10/20 gives "9", and restore the zone in a finally block.